The chat conversation's pull-up history loading is written against unreadable single-letter names: a listener interface, upFetchModule.c, and the handle400/on2XX/onERROR network arguments. It should use the adapter library's real up-fetch API and the network helper's actual parameter names, so the code builds and can be maintained.

Today UpFetchListener implements an interface imported as d.a.a.a.a.k.f. Before it requests older messages, it sets the fragment's isFetchingHistoryData flag and then flips upFetchModule.c to true. It then calls requestSimpleWithProvider with handle400 = false, on2XX and onERROR. None of these names say what they mean. They probably stop matching the BaseRecyclerViewAdapterHelper classes and the network helper once the fragment is built against the real dependencies. I am keeping the class's `: f` declaration and importing OnUpFetchListener under the alias f, so the class body stays as it is. I set isUpFetching in place of c. I pass isShowErrorHud = false, success and failure in place of the old arguments, and I assume these map onto the old meaning.

Other files have to change the same way. FetchHistoryDataSuccess and FetchHistoryDataError reset isUpFetching to false. The setup code calls setOnUpFetchListener and sets startUpFetchPosition and isUpFetchEnable. The fragment has to expose mAdapter publicly. A test should check that isUpFetching is true while a fetch is running. It should also check that the flag is cleared on both success and failure, and that no second request starts while a fetch is in progress.